Workout.dedupePlanNames currently strips the group id from the first movement of every non-null group. That breaks real supersets: a pair sharing group A ends up with one member ungrouped. What is wanted is to clear the id only from a movement that sits alone in its group, a superset of one, so genuine groupings stay intact.

Right now the method buckets movements into a LinkedHashMap keyed by groupId. Every movement without an id shares the null key. For each entry it takes CollectionOps.firstOrNull of the list and sets that movement's groupId to null when the key is non-null. So with ids A, A, B, null, the first A and the B are cleared, and the second A keeps A. That leaves the A pair half-grouped, which is the bug. The intent is to drop a grouping that holds only one movement, because a single-member superset means nothing. The null group must stay untouched as before.

The fix is to pick the movement only when the group has exactly one element. CollectionOps.onlyElement probably returns null for lists of any other size, so the existing null check and non-null-id check can stay as they are. I should confirm that it returns null rather than throwing on a list with several elements. The comments still describe the old behaviour and talk about "plan id", so they need rewriting in terms of group id. A test should pin down that A, A, B, null leaves both As intact, clears B, keeps null, and preserves the order of the movements.